The main-thread task posted from the camera listener's first-frame callback does not fit that listener. It expects a different listener type and sets a flag reached through a chain of fields. The camera's first frame should mark the camera logic component's open state as true, so anything watching that state learns the camera is open.

Today FlagSetterTask keeps a reference of type CameraLogicComponent$4$1, an unclear name. It reads that type's changeQuickRedirect for the PatchProxy guard, then sets TRUE on listener.this$0.val$b.flag. The first-frame handler in CameraLogicComponentCameraListener posts new FlagSetterTask(CameraLogicComponentCameraListener.this), so the constructor and the field need to take that listener type. The listener exposes patchRedirect, not changeQuickRedirect, so the guard has to read that. The listener holds its component, so the flag should be the component's own open state, which I write through cameraOpenState().setValue(Boolean.TRUE). That is better than rebuilding the old chain of fields, because other code can probably observe that state.

I keep the guard IDs 181872 and 181873 as they are. I also keep the plain assignment of TRUE, so running the task twice has the same effect as running it once. A test should post the task from the first frame and check that the open state becomes true on the main handler. It should also run the task twice and check that the state stays true.